The spin wheel still plays its frames through the project's own frame-lookup and atlas-region wrappers, while the shared frame actor it extends now holds the graphics library's animation and atlas types. It should use those library types directly so it builds and animates as before.

SpinWheel builds its frame sequence with a looping FrameLookup over the atlas frames, using the step field as the frame duration. Its update asks isFrameDue(progress) to decide when to call advanceLevel. FrameActor's frameLookup field is now the library's Animation, and its draw reads the current frame with getKeyFrame(progress). A FrameLookup can no longer be assigned to that field, and the render.TextureAtlas.AtlasRegion import no longer matches the region type the actor casts to. So I am building a library Animation with the same step, frames and LOOP mode, and importing the library's AtlasRegion.

The closest library call to isFrameDue is isAnimationFinished(progress). As I understand it, that call ignores the play mode and only compares progress with the length of one pass through the frames. It will turn true once progress goes past a full loop, and it stays true until progress is moved back. I still need to check that the code after advanceLevel resets or wraps progress, and that the random starting phase stays within one loop. Otherwise the level would advance on every frame.

A test should pin down three things. advanceLevel must fire once when progress crosses the end of the loop. It must not fire before that, including from the random starting offset. The drawn frame must still cycle through all frames.